The QR scanner handles a preview frame in two places, one for portrait and one for landscape. Each builds its own decode task and its own result handling. The two copies have already drifted apart: only the portrait path logs the decoded text, and only it explains why a failed scan re-arms the one-shot preview callback. I want both orientations to go through a single decode-and-dispatch path. The behaviour should be the same on either side: a non-empty result goes to the result callback, and anything else asks for the next frame. That way a future fix to result handling cannot land in only one orientation.

Today, in portrait, the preview callback rotates the frame, sets the scan rect, and builds a ProcessDataTask with height and width swapped. In landscape it sets the rect from getFrameRect(height) and builds a ProcessDataTask with the raw data and width, height in normal order. Each branch passes its own lambda. The lambdas match in substance: a non-null result with a non-empty result string calls mScanResultCallback, and anything else calls setOneShootPreviewCallback. The only difference is that the portrait one logs through LogUtils.e and carries the comment explaining why only failure re-arms.

I plan to pull the task construction and the callback into one private method that takes the frame bytes plus the width and height to decode with. Each branch keeps its own rect setup and its own choice of dimensions. Sharing only the lambda as a value is another option, but task construction, field assignment and executeOnExecutor are identical too, so moving the whole step is cleaner. The dimension order is the trap here. Portrait must keep passing height then width for the rotated buffer, and landscape must keep width then height. The helper still assigns mProcessDataTask, so any other code that cancels or checks that field probably keeps working, but I should check where it is read. Calls stay inside the existing try/catch. The one visible behaviour change is that landscape now also logs the decoded result, which I intend.

A test should cover both orientations. A successful decode should invoke the result callback exactly once and not re-arm the preview callback. A null or empty result should re-arm it. The decoder should receive the swapped dimensions in portrait and the unswapped ones in landscape.